The check-payment-order fragments still bind their screen through the old FragmentCheckPaymentOrderBinding class in the databinding package. The screen's binding now lives under the app.binding package. Until the fragments are moved over, they are tied to the outdated class and cannot use the relocated one.

CheckGalsaTiaOrderFragment imports FragmentCheckPaymentOrderBinding and casts the delegated binding value to it in onViewCreated. It then reads checkPaymentOrderToolbar and passes it to ViewUtils.makeFocusableGroup. The same check-order screen is used by CheckElveRaOrderFragment and TaldeZaFragment. Those need the same switch to CheckPaymentOrderBinding from app.binding, or the project ends up with two binding types for one layout. The cleanest fix is to change the import and the cast type in place and leave the delegate and property lookup alone. Wrapping or adapting the old class would only add a layer.

One risk: each fragment reads different field names. This one uses checkPaymentOrderToolbar, while the ElveRa fragment reads toolbar. I still need to check that CheckPaymentOrderBinding exposes the field this fragment reads. TaldeZaFragment's getBinding signature is recorded as a string in its static block, so that string has to be updated too. ExchangeOfficeData gains a toAccount field so the screen can read the recipient account. A test should inflate the screen and confirm the toolbar becomes a focusable group without a ClassCastException.